The text helper utilities (error-message text, live password validation watchers, underlined text) are moving to a single utility class under a new name. The change-password screen and the other account screens still import and call the old helper, so they have to follow the move. Password validation and error toasts should behave exactly as they do now.

ChangePasswordActivity uses TextHelper in two places. First, when the password_live_validation_enabled config flag is on, it attaches validation watchers to the current, new and confirm password fields. The confirm field's watcher gets newPasswordField as its third argument, and the other two get null. Second, in the password-change callback it shows a toast built from TextHelper.getErrorText(problem) when there is an error. The helper methods now live on StringUtils with the same signatures, so I only need to switch the import and repoint the three addValidationWatcher calls and the getErrorText call. I won't touch the argument order, the flag check or the success path that logs out. I am not keeping a delegating TextHelper shim. That would leave two names for the same code, and every caller is being moved together anyway.

The same rename has to go through every other user: SavedCardsActivity, SavedCardWebviewActivity, NotificationListActivity, ResetPasswordActivity, the Kotlin RegisterActivity, and PopupAlertActivity, which also uses underlineText. I still need to check the rest of the project for remaining TextHelper references, since a missed one breaks the build. A test should check three things: getErrorText gives the same toast text for a failed change, the confirm watcher still compares against the new-password field, and no watchers are attached when the flag is off.